The demo surface breaks on some settings that users can easily pick. If the chosen background image has not loaded or cannot be read, its width or height is zero or negative. Building the texture then throws and painting fails. The same happens when the text-texture string is left empty. In that case the surface should simply paint no tile. Separately, stopping and quickly restarting the animation can leave a running animation thread with no reference, so later stops no longer reach it. These cases should degrade quietly rather than throw or lose track of the animation.

In the animation loop, `run()` ends by setting `thread = null` unconditionally. If the surface is stopped and started again before the old loop notices, a new thread is already assigned to `thread`. The old loop then clears that field when it exits. After that the new thread keeps running with no field pointing at it, so stopping the surface no longer reaches it. The loop already holds its own thread as `me`, so I only clear the field when it still refers to `me`. That way a stale loop never wipes out its successor.

The two image-texture branches read `iw` and `ih` from the loaded image and pass them straight to `new BufferedImage(iw, ih, TYPE_INT_RGB)`. When the image is missing or still loading, those sizes can be zero or negative, and the constructor throws. I could skip the texture entirely, but the code below expects `biTmp` and `r` to be set so it can build the paint. A tiny 5×5 tile filled with `getBackground()` keeps that path intact and makes the area look empty, not broken. I add the same check in both places where this pattern appears, after the fixed 666-wide special cases and before the general branch.

For the text texture, the existing comment already admits that an empty `TextString` ends in an exception. In fact `new TextLayout` rejects an empty string before the `BufferedImage` is even reached. So the length check has to come before the `TextLayout` is built. Breaking out of the case there means no text tile is painted, and the comment should say that. I should still check what the surface paints when this case exits early, probably just the default background. A string made only of spaces is a possible edge case: it is non-empty, but its bounds width could be zero. I leave that for now and note it.

Tests should cover several cases. Stopping and restarting the animation must leave `thread` pointing at the live thread. An image with non-positive size must paint without an exception in both texture branches. An empty text string must paint without an exception and produce no text tile.